Several shared fields in the capture library have names that say nothing about what they hold. tsReadCount is actually the number of PCM bytes queued in audioOutBuffer. cxValue is the audio sample rate the front end reports. The tsFlag fields are placeholders, and only one of them means something: whether video has started in the TS stream. The AAC encoder thread, the USB poll thread and the frame-sync thread all coordinate through these fields, so the names make the audio hand-off hard to follow and easy to get wrong. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the encoder thread, under GALNORIA.tsStreamLock, the loop waits while lib.tsReadCount is below GALNORIA.audioFrameSize. It then takes a whole frame into tempBuffer, subtracts audioFrameSize from tsReadCount, and shifts the rest of audioOutBuffer to the front. So tsReadCount is simply the fill level of the PCM queue. The poll thread adds to it in queueAudio and wakes the encoder once a frame's worth is there. Under GALNORIA.sensorWaitLock the encoder also reads lib.cxValue. It treats a positive value that differs from sampleRate as the new rate. FrameSyncThread writes that value every 500 ms from what the front end reports. The names cxValue and tsReadCount hide all of this, and "ReadCount" even suggests the wrong direction.

I am going with a pure rename: tsReadCount becomes audioBufferFill and cxValue becomes frontendSampleRate. I could have added accessor methods or wrapped the queue in its own class. That would change how the locking looks across three threads, though, and the goal here is readability with no risk. While I'm at it, I'll fold the unused tsFlagY, tsFlagA, tsFlagB and tsFlagC into nothing. tsFlagZ is the only one read, gating TS writes and audio queueing until a key frame arrives, so it becomes tsVideoStarted. cyValue goes too. controlWriteRequest is also used for the read-back control transfer at 192, so I'll call it i2cRequest.

Because these fields are package-visible and touched from several threads, every use has to move at once. That covers the encoder's wait and dequeue paths, including the second wait inside the rate-change branch and the debug log. It also covers queueAudio, where the fill level feeds the queued-duration calculation for frameCounter and the overflow check against audioBufferSize. FrameSyncThread's write and its doc comment change, as do the reset paths in GALNORIA that clear the fill level and the started flags. The comments in the encoder that mention cxValue need rewording as well. The locks stay the same: tsStreamLock guards the buffer, sensorWaitLock guards the rate.

The existing tests assert on the fill level. One expects 0 after the encoder drains, another expects 2 * 170 after queueing. Both should keep the same expected values under the new name. Any difference would mean the rename changed behaviour.